The PK fans rank dialog and the other live list screens drive their pull-to-refresh layout through short, unclear calls (l(), j(), v(), t(), h(), and assigning m0). Nobody can tell what these do, so reviewing and maintaining the refresh and load-more flow is hard. They should read as the refresh layout's named operations, with behaviour unchanged.

Right now SingleLivePKFansRankDialog sets things up by assigning a SingleLiveRankItemListener to refreshLayout.m0, passing another one to v(...), and calling t(true). After every successful response, empty or not, it calls l() then j(). By context these probably mean: set the refresh listener, set the load-more listener, enable load-more, finish load-more, finish refresh. I'll swap them for setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishLoadMore() and finishRefresh(). I'll keep the order the same and keep both finish calls on every successful response. Sibling screens get the same mapping, and there h() becomes autoRefresh(). I'm using the layout's public API rather than a wrapper, because every screen uses the same handful of calls.

I'm leaving `refreshLayout.J = true` alone, since I can't map it with confidence, and it still needs a look. The error callback still stays empty, so the indicators can keep spinning after a failure. The contribution dialog handles this differently, but fixing it here is a separate change. A check should confirm that pull-down reloads the first page, that scrolling loads more, and that both indicators stop after a success, including an empty one.